On the Cointerface screen the IronSource banner disappears for good once the user taps any of the eight buttons. Each button opens the next screen and then destroys the banner. The banner is only built in onCreate, so when the user presses back the ad slot stays empty unless the activity happens to be recreated. The banner should still be there when the user returns. It should be released only when the activity itself goes away, including when the system destroys or recreates it. Today the screen loses its ad after the first tap, and that costs both ad display and revenue.

Right now every click listener in Cointerface, constr1 through constr8, builds an Intent to either Requestpass2 or Webcontent, attaches the "getdata" extra, calls startActivity, and then calls IronSource.destroyBanner(banner). The banner is created only in onCreate, so once one of these handlers runs, nothing brings it back. The activity is merely stopped behind the new screen, not finished. When the user navigates back, onResume runs IronSource.onResume but finds no banner. The existing comment on the first handler already admits this. The underlying mistake is tying the banner's teardown to navigating away instead of to the activity's lifetime.

The straightforward alternative the code suggests is to keep destroying in the handlers and rebuild the banner in onResume or onRestart. That duplicates the creation logic and reloads an ad on every return. The ad SDK lifecycle hooks onResume and onPause are already here, so it is cleaner to remove the destroy call from all eight handlers and release the banner once, in a new onDestroy override. I call destroyBanner before super.onDestroy so the view is released while the activity is still intact. onDestroy also covers the cases the handlers never did: back-press finishing, configuration changes, and the system destroying the activity. A recreated activity builds a fresh banner in onCreate anyway, so each instance owns exactly one.

One edge case is whether banner can be null in onDestroy, for example if creation failed partway through onCreate. I need to look at how banner is assigned and at what destroyBanner does with a null argument. Another is that eight handlers now leave the banner alive while the activity sits stopped. That is the intended behaviour, and onPause already forwards to IronSource.onPause. The same pattern lives in sibling screens like Ecointerface, Hisinterface and Mukrajview, and they get the same treatment. Any other activity that destroys its banner in a click handler probably needs it too, and I should search for remaining destroyBanner calls. Where a sibling already has an onDestroy, the banner release belongs there rather than in a second override.

A test should pin down three things. Tapping any of the buttons, then returning, still shows the banner. Finishing the activity, or rotating it, calls destroyBanner exactly once per instance. No handler calls destroyBanner.